VanChart data points do not hand the browser what it needs to draw them. A point can carry colour, opacity, border, marker, label, tooltip and hyperlink settings from conditions, but these do not reach the point's JSON. A point also has no place to keep an effect setting. Pie slices and tree nodes need their own coordinate keys: pie uses name/value, tree uses id/name/value plus nested children. Each point's JSON should carry its coordinates, whatever attributes it has, and its hyperlink, so that condition-styled points render correctly.

The point class already holds the condition attributes in fields: color, alpha, border, attrMarker, label, attrTooltip, plus hyperlink. It has no JSON method of its own, so it probably falls back to whatever DataPoint's toJSONObject does, which knows nothing about these VanChart attributes. There is also no field for an effect attribute. The pie point has an addXYJSON method that does nothing and overrides nothing. The structure point is a set of empty setters and getters that return null, so a tree has nowhere to hold its links.

I'll override toJSONObject in VanChartDataPoint. It writes the coordinates first, then each attribute only when it is non-null. Background, alpha and border go in through their putVanJSONConfig. Marker, label, tooltip and effect go in as nested objects. I'll add an attrEffect field with a getter and setter. For the hyperlink, the JSON form from getHyperLinkJason wins, and the raw hyperlink is used only when that is null, so the output never has both. The coordinates go through a protected addXYJSON hook. The default writes x as the category name and y from getOriginStringValue4JSON, and its comment says y is "-" when the value is null. The other way, where each subclass writes its whole JSON, would copy the attribute block into pie, structure and probably map or scatter points. With the hook, a subclass changes only the keys. Pie then writes name/value. The structure point writes id/name/value, calls super, and adds depth and a recursive children array. That means filling in its fields, with parent marked transient.

Tests should check the following. A bare point gives only x and y. Each attribute shows up only when set. A JSON hyperlink stops the raw one from being written. A pie slice gives name/value and no x/y. A tree node nests its children and reports depth. I should also check that any caller expecting the old DataPoint output still works.